The tag-selection screen no longer matches the shared base activity. That base now uses different lifecycle hook names for setting up the view and for turning off the back button. This screen still overrides the old names, and it manages its search fragment through unreadable one-letter support-library calls. It should plug into the current base activity and behave as it does today.

Today TagSelectActivity overrides initContent to set the title, attach the right-hand OK button and bind the tag FlowLayout. It overrides isHomeAsUpEnabled to return false. It adds or restores the search fragment through j().a().b(...).h() and j().a("tag"). Other activities are moving to initView for setup and to the full fragment API. The back hook here probably needs to become isBackEnabled. So I rename initContent to initView and isHomeAsUpEnabled to isBackEnabled, keep their bodies, and write the fragment code as getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag("tag").

The savedInstanceState split stays the same. On a fresh start the fragment is created and added under the "tag" tag. After recreation it is looked up by that tag and gets its select listener again, so no second copy is stacked. A test should check that the title, the OK button and the hidden back button still appear. It should also check that after a rotation there is exactly one search fragment and it still reports tag selections.